The shared helper that taps an entry in the newest pop-up list only matches on the adapter item's string form. That works for menus, but a spinner's drop-down holds model objects that render differently, so its entries cannot be picked. The account test works around this with its own one-off helper. The shared helper should handle spinner drop-downs too, so tests use one way to pick pop-up entries.

Right now `popupItem` walks the window roots from newest to oldest. It finds a `ListView` in each and compares `title` with `String.valueOf(getItem(i))`. When an entry matches, it sets the selection and taps the visible child. For a spinner whose adapter holds objects like resources, `toString()` probably is not the label the user sees. So the match fails, and that is why the test in `AccountJobsTest` has a private `dropDownRow`. That helper reads `android.R.id.text1` off the visible children of only the topmost root.

I'm keeping the existing item-string check and adding a second check against what the row actually displays. For that I ask the adapter for a fresh view with `getView(i, null, list)` and take the first `TextView` in it. This covers every adapter position, not just the on-screen children, and it does not depend on a particular view id. One edge case is a row with no `TextView`, where `shown` is null and only the item check applies. Another is that building a throwaway view per entry costs a little, which is acceptable in a test helper. Once this works, `dropDownRow` goes away and the review filter step calls `Jobs.popupItem("Karim Mia")`. The test should pin down that picking that resource leaves exactly one review, "Quick and clean work".